The leaderboard pager manages its in-flight subscriptions through calls to unclear single-letter methods (`e()` and `b(...)`) on its `disposables` container. These do not read as the container's normal API. Paging should use the container's standard, readable add and dispose operations.

Right now `release()` calls `disposables.e()`. `load` calls `e()` and then `b(loadDisposable)`. `loadPrevious` and the next-page loader each call `b(disposable)` after subscribing. From context, `e()` acts as tear-down and `b(...)` as registration, but the names are unclear and probably don't match the container's public methods. I'll map them one-to-one onto `dispose()` and `add()` so behaviour stays the same while the code becomes readable.

The same short names probably appear at other call sites, so those need the same treatment. One thing still needs a look: in a typical composite container, `dispose()` leaves it terminated, so a later `add()` disposes the new item immediately. That matters in `load`, where `dispose()` comes right before `add(loadDisposable)`, and in the page loaders after a `load` or `release()`. Whether `clear()` was meant there should be checked separately, not folded into this rename.

A test should confirm that `release()` cancels an in-flight page load. It should also check whether a page load started after `load()` still delivers to `windowCallback`.